When a user picks a profile in the auth prompt's spinner and then asks for an OTP, the OTP is generated for the stored current profile instead of the one they picked. Generation should use the selected profile, in both the dialog fragment and the activity.

In AuthDialogFragment the OTP thread casts PrefUtils.getCurrentProfile() to RemoteProfile. The doc comment even admits this is not necessarily the spinner selection. needOtp decides about OTP based on the selected profile, so the cast can hit a profile other than the one that was checked. The bluetooth range callback also reads profilesSpinner.selectedItem directly. I will route both through getCurrentSelectedProfile(), so the selection is read in one place. I will use the non-null assertion in the range callback and the RemoteProfile cast in the OTP thread. I will also update the comment to say the profile is the selected one.

AuthActivity has the same problem and gets the same treatment. Its fallback to the first saved profile when the result is null stays as it is.

A Robolectric test should set the current profile to one entry, select a different RemoteProfile in the spinner, and trigger OTP. It should then assert that the generation request carries the selected profile.